On the "liked you" screen, the helper that switches between the empty layout and the likes header has a name and parameter that read backwards. Call sites pass true when there are likes and false when the list is empty or a query fails. The name should say what the flag means.

In LikedYouActivity the method setEmptyVisible takes a parameter oddly named otherAvatar. When it is true, the method hides emptyLayout and shows headerLayout. So setEmptyVisible(true) actually hides the empty view. The query callback calls it with true once likes arrive, and with false on an empty result or any ParseException. Read literally, that looks inverted. I want to rename it to showLikes(hasLikes) so every call site reads correctly, rather than flip the boolean's meaning, because flipping it would force changes to every caller's logic for no behavioural gain. The callback's three call sites keep passing the same values. Only the names change.

The method is public, so any other caller has to be updated too, and I still need to search the project for those. Behaviour must not change. A test should confirm that the empty result, the connection failure and the non-empty result each leave the same layout visibility as before.